Calling setMargins with only some margins, for example just top, changes the margins that were left out. Their current pixel values are run through the dp-to-pixel conversion again, so on any screen with density above 1 they grow each time the function is called. Both the View extension and the static setMargins(view, …) overload do this. A margin the caller leaves out should keep its current pixel value exactly, and only the given values should be treated as dp. Separately, the dialog that is placed at Gravity.CENTER is shifted vertically by a spacing dimension. It should sit truly centered.

Today View.setMargins sets each parameter's default to the current leftMargin, topMargin, rightMargin or bottomMargin read from the MarginLayoutParams, or 0 if there is none. The body then passes all four values through dpToPx. So a value that is already in pixels is treated as dp and scaled a second time. Calling setMargins(top = 8) on a view with a 20px left margin gives it a left margin of 20 times the density, and repeated calls keep growing it. The static setMarginsOf overload has the same defaults and only forwards the call, so it has the same fault.

The default has to mean "keep the current value" rather than stand for a value. I'll use Int.MIN_VALUE as a sentinel default. Inside the function, a sentinel keeps mlp's existing margin as it is, and any other value goes through dpToPx. I thought about making the parameters nullable Int?, but that changes the parameter types that Java callers of the @JvmName("setMarginsOf") overload see. Keeping plain Int leaves both signatures unchanged. I also rejected converting pixels back to dp first, because the integer rounding would make untouched margins drift. Int.MIN_VALUE is not a sensible real margin, so reserving it should cost nothing, though an explicit Int.MIN_VALUE would now be silently ignored.

The static overload must get the same sentinel defaults. If it kept reading pixel values, it would pass them as explicit arguments and they would be converted again. The doc comment should say that omitted margins keep their pixel value. The cast to MarginLayoutParams still throws when the params are missing or of the wrong type, as before. Reassigning layoutParams afterwards still triggers the layout request. Separately, the dialog window attributes set gravity to CENTER but also set y from spacing_normal_large, which pushes the dialog off center. I'll set y to 0 there.

A test should take a view whose margins are already in pixels and call setMargins with only top. It should check that left, right and bottom keep their exact pixel values and that top equals dpToPx(top). A call through setMarginsOf should give the same result. Repeating the call should leave the untouched margins unchanged. The centered dialog's window attributes should show y as 0.